The Me tab's "My devices" widget has a "Show all" action that should open the connection overview. There the user's own connections, such as Fitbit, should appear as rows with their logo and name filled in. Nothing in the home screen tests covers this path today, so a break anywhere in it would go unnoticed. That could be the widget not showing, the click not starting the overview, or rows rendering blank. I want the whole flow covered from the Me tab. Any home screen list that fails to refresh or collides with a shared view type on the way should be fixed, so the path works end to end.

HomeActivityTest already opens tabs through openTab and waits on visible texts. The Me test stops at the club card and the member name. I want to extend this to the devices widget. I find devices_and_connections_widget inside the Me fragment's view and check that it shows the show_all string. Then I click its top_button. I could call the overview screen directly, but that would not prove that the home screen routes there. So I read the next started activity off the home activity's shadow and assert that it targets ConnectionOverviewActivity.

Next I build ConnectionOverviewActivity from that same intent, run setup, and idle the main looper so the presenter's data reaches the list. A RecyclerView under Robolectric may have no children until it is measured. I therefore measure and lay out connection_list at 1080 by 8000, which is tall enough for every row to bind. From the children I collect the view holders and keep the UserConnectionItemDelegateAdapter.ViewHolder instances, then take the single one whose item is a FitbitConnectionListItem. Using single is deliberate: if Fitbit is missing or appears twice, the test fails. On that holder, connection_image must have a drawable and connection_name must equal the item's name. Those two checks are what a blank row would break.

Getting the Me widget on screen probably depends on the custom home list refreshing. CustomHomeScreenFragment.showItems assigns a new mutable list to adapter.items but never notifies the adapter. Unless the property setter already does this, which still needs a look, the RecyclerView can keep showing stale or empty content. Adding notifyDataSetChanged there is the cheap and explicit fix.

On the community side, CommunityGroupsItem reports view type 0, and HomeCommunityAdapter puts its delegate at 0 in the map it shares with the stream delegates. Stream types probably start at 0, so the groups delegate can overwrite or be overwritten. Moving it to -1 avoids any non-negative stream type, and composeViewType stays 1. The HomeCommunityAdapterViewType doc comment has to name -1, though the inline comment in HomeCommunityAdapter still says view type 0. I could renumber the stream types instead, but that would touch far more code. I also pass a mutable copy to adapter.setItems in HomeCommunityFragment, because the adapter probably mutates its list. The existing community test, which checks groups and then the member's post, should keep passing after this.